Three forum adapters (the comment list, the home follower feed and the topic view) each repeat the same inline code to read a like, dislike or comment count from the first object of a JSON array, falling back to "0". The logic is duplicated and easy to get subtly wrong. There should be one shared place for it, with the displayed counts unchanged.

Today GeneralCommentAdapter, HomeFollowerPostAdapter and GeneralViewTopicAdapter each call optJSONArray on the row, take optJSONObject(0), and call optString with a "0" default. The comment adapter writes this with intermediate variables. The other two use a ternary that calls optJSONObject(0) twice. The behaviour matches: a missing array, an empty array, a non-object first element or a missing key all yield "0". The key names differ per call site, such as "Disikes" versus "dislikes" and "Comment"/"comment". So a shared helper takes the row, the array key and the count key, and does not hard-code any of them.

I'll add a static method on AppUtils, since the adapters already import utility classes and don't need an instance. It returns a String, because callers keep the count as text. GeneralViewTopicAdapter still calls Integer.parseInt on it afterwards, and that stays as is. AppUtils needs the org.json imports, and its class comment should mention forum counts. Each adapter imports AppUtils and replaces its inline code. A test should cover each fallback: a null array, an empty array, an array whose first element is not an object, and an object missing the key. It should also check that an existing string value passes through unchanged.